In the GSG15 group class, the parameters of addSDTM and addSGIN have the same names as their types (SDTM, SGIN). This makes the code confusing and inconsistent with the project's aName naming style. Parameter names should follow the convention in GSG15 and in the sibling group classes.

Right now addSDTM takes a parameter called SDTM of type SDTM, and addSGIN takes SGIN of type SGIN. Each method passes that parameter to getSDTM ().add or getSGIN ().add. Java accepts this because a variable and a type can share a name. Still, in the body "SDTM" could be read as either the variable or the class, which makes the code harder to read and trips style checks. It also breaks the prefix convention used elsewhere, such as nIndex. The fix is to rename the parameters to aSDTM and aSGIN and update their single use in each body. This is a local, purely cosmetic rename.

The same pattern shows up in GSG13.addSSEL and GSG14.addSMEA and addGSG15, so I rename those in the same pass to keep the group classes consistent. Behaviour stays the same: @Nonnull and the delegation to the list getters are untouched. Java callers bind parameters by position, so the public signatures do not change and nothing at call sites needs updating. The existing tests should still pass. At most, a small test could confirm that addSDTM and addSGIN append to their lists and that hasSGINEntries reflects the addition.